The home screen's score stats view holder does not build, so the weekly score bar chart cannot be shown. It should compile again and behave as intended: the chart's zoom/scale setting follows the model's `isScaleEnabled` flag, and the date helpers work as before. The sibling stats view holders and the week fragment need the same kind of fix.

When the `TelrirexScoreStatViewHolder` sets up `telrirexScoreStatsBarChart`, it writes `isScaleEnabled` as if it were a Kotlin property. The bar chart class has a `setScaleEnabled(boolean)` setter. Property syntax probably fails to resolve because there is no matching `isScaleEnabled` getter to pair with it. Another holder, `StatsWeekGraphViewHolder`, already calls `setScaleEnabled(...)` on its bar chart, so I'll call the setter directly here too, passing `home.statsWeekGraphChart.isScaleEnabled`. The other chart settings in this block, such as `description.isEnabled` and `axisRight.isEnabled`, stay as property writes. The value passed through is the same as before, so zooming should behave exactly as the flag says.

This file also refers to `DateUtilities` by its class import. The members it calls are probably defined on the companion object, and those calls don't resolve through the plain class import. Importing `DateUtilities.Companion` under the alias `DateUtilities` lets the existing call sites compile without changing each one. The same alias import is needed in `NutriStatsMonthGraphViewHolder`, the week view holder and `StatsWeekFragment`, and the same setter fix in `NutriStatsMonthGraphViewHolder`. The main check is that the module builds. Beyond that, a test should confirm that the chart's scale setting matches the model flag for both true and false.